When a user deletes a comment on a photo and the server does not confirm it, nothing tells them. The photo screen just reopens as if the delete worked. The delete-comment request also still goes over plain HTTP, while the app's other photo-share calls are moving to HTTPS. Users should see an error message when a comment delete fails, and the request should use HTTPS.

Today the adapter's delete-comment AsyncTask builds Variables.URL_DELETE_PHOTO_COMMENT with an http scheme in onPreExecute. It fetches the JSON in doInBackground. Then onPostExecute always starts FotografIslemActivity with the photo extras, whatever the outcome. The nearby comment says JSON errors are only logged, so message can stay null or hold some non-success text, and the user gets no sign of that. I'll switch the URL to https, matching the sibling URLs in FotografIslemActivity and FotoGridActivity. Before the intent is built, I'll show a Toast with R.string.str_hata whenever message isn't "Successful".

I'll write the check as "Successful".equals(message), the same form FotografIslemActivity now uses, so a null message after a parse failure can't throw. I'll still reopen the screen after a failure, since that reload is how the comment list refreshes, and the toast fits with it. There should be a test that a failed or unparseable response shows the toast and still reopens the screen. A successful delete should show no toast.